ToastRunnable is written against unclear short names like j_2, a_2 and s_2 for its base type, interface and return value. A reader can't tell what these types are. It should be written against the standard Kotlin function types, so its role as a no-argument callback returning Unit is plain.

Today ToastRunnable extends j_2 and implements a_2. Its invoke() returns Object, calls showToast(), and hands back s_2.a. Nothing in the class says what those names stand for. From how they are used, they are probably Kotlin's Lambda base, the Function0 interface and the Unit singleton. Other classes in the project are moving the same way: DialogManager and the fragments now take Function0<Unit> callbacks and return Unit.INSTANCE. So I'll have ToastRunnable extend Lambda<Unit> and implement Function0<Unit>. I'll narrow invoke() to return Unit and return Unit.INSTANCE. The message field, the constructor and showToast stay as they are.

One risk is callers that still pass this object as the old a_2 type. Whether that type truly is Function0 needs a look across the project. A test should check that invoke() shows the long toast with the given message and returns Unit.INSTANCE.